The list base classes pass the same constant 1 into the shared list's setup, but call it different things: `pageSize` in some and `spanCount` in the dialog base. Neither name says what setup does with it, which is the preload count for load more. The naming should be consistent and accurate, so readers stop misreading it as a page size or a column count.

In this bottom-sheet base, `BaseRVBSDFragment`, the private `pageSize = 1` is passed as the second argument of `SmartRecyclerView.setup`, next to the adapter, two refresh/load flags and the load listener. Setup probably uses that argument as the number of items to preload before triggering load more. It is not a page size, so the name misleads anyone tuning pagination. The sibling bases have the same problem. `BaseRVActivity` and `BaseRVFragment` also call it `pageSize`, and `BaseRVDialogFragment` calls it `spanCount` with a comment about columns.

I want to rename it to `preLoadPage` in all four bases and reword the activity and dialog comments. I am not changing the value or moving it into setup's default, so behavior stays the same and each base still owns the value. Because these are private vals, nothing outside the classes changes. A test only needs to confirm that setup still receives 1 and that refresh and load more behave as before.